The shared helper class in the androidx.activity package, imported by nearly every screen, has unreadable names: the class is o_2, its view lookup is c, and the snake game's flags are E, D and F. Readers of GameActivity, HippoMunchActivity, JalvaFenActivity and the binding classes cannot tell what these members mean without looking them up. Comments have to explain them, and those comments drift from the code. I want the class, the lookup and the snake game's state fields to have descriptive names everywhere, with no change in behaviour, so the game code reads on its own.

Today GameActivity uses o_2 in three ways. It calls o_2.c(rootView, id) for each required view and checks the result for null before building GameBinding. It sets o_2.E to false in onCreate and again before finish(), and to true when the equation's slide-in animation ends. It sets o_2.D to true in that same animation callback and in onResume, and to false in onPause and in onFoodTouched. It stores the expected answer of each equation in o_2.F, and generateEquation uses that value for the answer choices and for the spoken sequence "n_" + answer. Several inline comments exist only to say that E means "ready for input", D means "input enabled" and F means "expected answer", and the class Javadoc names E and D as the flags that gate input.

The problem is naming, not logic. The flags are read in places I need to confirm, probably SnakeView or SequenceTimer. Whoever reads them has no clue what they mean apart from these comments. I could add more comments, or I could wrap the fields in getters inside GameActivity. Both leave the bad names at the source, and many other classes use o_2.c, so any local fix has to be repeated in every caller. Renaming in place is the narrowest change that fixes all callers at once. I am choosing AppState for the class, findView for c, snakeReady for E, snakeMoving for D and snakeAnswer for F. The meanings come from the comments next to each use. The comment on D says "marks whether input is enabled", but onFoodTouched turns it off together with snakeView.setEnabled(false) while the snake pauses. I think snakeMoving fits how it is used, and I will keep the existing comment, which still describes its effect on input.

This has to be a pure rename. No field changes type and no assignment or order changes. The fields stay public statics on the same class, and findView keeps the contract that callers depend on: it returns null when the id is missing. The null checks in GameActivity, the missingId label in LabAdditionBinding, and the missingView throws in HippoMunchActivity and JalvaFenActivity all rely on that. The comment in LabAdditionBinding about the casts throwing ClassCastException stays true, because the lookup still returns an untyped View.

The rename touches every importer of androidx.activity.o_2, both Java and Kotlin. The Kotlin uses such as `as RelativeLayout?` with an elvis operator need only the name swapped. The declaring class itself, and any other readers of E, D and F, must change in the same step or the build breaks. I still need to search the project for any other members of o_2 that other files use, so no stale reference survives. I will also look for reflection or keep rules in the ProGuard or R8 config that name o_2 or its members. Any of those would need updating too, or a release build could strip or miss the renamed class.

I am rewriting the comments that spell out the old letters so they name the new fields. That includes the class Javadoc about input being gated by the two flags, the onCreate note, the generateEquation note and the onResume note. Log tags and messages stay as they are.

A test should check the behaviour, since the rename should leave it unchanged. After onCreate, snakeReady is false. When the slide-in animation ends, snakeReady and snakeMoving are both true. onPause and onFoodTouched set snakeMoving to false. snakeAnswer equals first plus second for "+" and first minus second for "-", and it always appears among the choices. findView returns null for an id the layout lacks, so a binding fails with the missing-view error. Beyond that, the compiler is the main check that no reference is missed.